The basketball score settings let a user turn reminders off in the remind dialog. When they do, the screen should say "关闭" and hide the remind options. It should still look that way when the user leaves and opens the screen again, whether from the match tab's settings button or anywhere else. Nothing checks this today, so the screen could come back showing the options while reminders are off, or lose the "off" choice, and no one would notice. I want a test that covers the round trip through the same entry point the app uses.

The existing tests in this class open the football settings and confirm that ScoreActivityLauncher.launchScoreActivity starts the right settings activity for each match type. For basketball I use type 2 and take the intent it starts, so the test opens BasketballSettingActivity the way the app does rather than building a bare intent. I have not confirmed how the activity decides, when it opens, whether the remind options row (lep) is visible and what the summary (leh) shows. It probably reads a stored remind type, but that still needs a look.

The behaviour I want to pin down spans two screen lifetimes. First I click the remind row (lej), take the latest dialog from ShadowDialog, and pick the option whose id is tv_remind_2fen. That id is unclear on its own, but in this flow it is the choice that turns reminders off. Right away, leh must read "关闭" and lep must be GONE. Then I finish the page and build a new activity from the same started intent. Both checks must hold again, because the restored state is where a mismatch would most likely hide: the text could be restored while the visibility is not.

The remind choice is saved through MmkvUtils under "BASKETBALL_MATCH_REMIND_TYPE_basket", and that store persists across tests. So I reset it to 3 in a finally block, which is probably the default, so later tests start clean even if an assertion fails partway. If the dialog never opens, an assertNotNull with a message makes the failure clear instead of throwing a null pointer. I idle the main looper after each click and after each settings page's setup so posted UI updates land before I assert.

The test needs imports for Dialog, View, ShadowDialog and MmkvUtils, and it uses the existing OnScreen helper for the text check. If it shows that the reopened screen gets either check wrong, the fix belongs in the basketball settings screen's startup code, not in the test.